The app reads the signed-in user and that user's id through SomApplication accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what comes back, and a reader may take it for a second or backup user. Every screen, request and test that checks moderation status, clears the campaign link or sends user_id depends on these calls. I want the accessors to have names that plainly mean the current user and the current user's id, and I want every caller to use them. Behaviour should not change.

This fragment checks the moderation status on create. When the status is NOT_YET it shows the moderation banner and starts a ModerationStatusRequest. Its listener ignores the response and calls finishModerationStatusRequest, which reads the status again from SomApplication. For any other status it sets the user's campaign id to null, writes the user back with insertOrReplace, and clears the intermediate statistics table (plus, going by the fragment's own comment, the second statistics table as well). Each of these reads goes through getUser_2. The logic is correct. The trouble is that the name doesn't tell the reader this is the logged-in user's cached entity.

A rename is cheaper than a wrapper that delegates to the old method. Keeping both names would leave two ways to reach the same object, and the unclear one would keep coming back. In this file I change every getUser_2 call to getCurrentUser, including the one inside the comment about finishModerationStatusRequest, so the comment stays accurate. The same change is needed in CampaignListTabFragment, LoginActivity, TarificationsActivity, WaitStickerOffFragment, the request classes, and ProfileTabTest. The request classes also switch getUserId_2 to getCurrentUserId when they build the user_id parameter. The definitions in SomApplication change with them. Any caller I miss will fail to compile, so the compiler catches stragglers for me.

The renamed method still returns the same entity, so the in-place edits followed by insertOrReplace keep hitting the object that later reads see. No caller gains or loses a null check. ProfileTabTest already asserts NOT_YET through the accessor after a profile edit, and it needs only the rename. The existing tests should pass with only the rename, which confirms the rename adds no behaviour.